The helper that copies an input stream into a file always reports success once it runs, even when the target can't be opened or the write fails partway. It leaves half-written files behind and never closes the input stream. It should report failure truthfully, remove partial output, and release both streams.

Right now the method opens a FileOutputStream on `file`, copies the input stream in 1024-byte chunks, and flushes. Both the FileNotFoundException and IOException handlers are empty. Because `file` is never cleared, the closing `file == null` check always falls through and returns true. The finally block closes `output` but leaves `inputStream` open, so every caller leaks it.

My plan is to make the existing null check meaningful rather than add a new status flag. If the file can't be opened, I set `file` to null. On an IOException, I first delete the partial file and then null it. I also close `inputStream` in the finally block, after `output`.

One thing I need to check: if that close is inside the same try as `output.close()`, a failing `output.close()` will skip closing the input. I also need to confirm that no caller relies on the stream staying open after this call. Tests should cover three cases: an unwritable path returns false, a stream that throws midway returns false and leaves no file, and a normal copy returns true with the input stream closed.